PlexMediaItem's hashCode and toString depend on helpers from unrelated packages (app.coroutine.AppHelpers and i1.HashCombiner), with unclear names. That hides what the hash is and what the string looks like, and ties a plain Plex value type to those packages. Both methods should read on their own, while keeping the same hash values and the same PlexMediaItem(id=…, …, type=…) output.

hashCode now starts with AppHelpers.combineHash(id.hashCode() * 31, 31, title). Later it calls the same helper again with mediaUrl. Judging by how the rest of the method builds the hash, this helper probably adds the string's hashCode to the running value and multiplies by 31. I will write that as (id.hashCode() * 31 + title.hashCode()) * 31, and do the same for mediaUrl, so equal items still hash alike and the value follows the usual h = h * 31 + field pattern. subtitle and artworkUrl keep their null checks and add 0 when null. title, mediaUrl, id and type are dereferenced directly, so a null there throws NullPointerException, as the comment already states. I will check the helper body to confirm the hash does not change. toString builds its text through HashCombiner.startBuilder and AppHelpers.appendAll. Plain chained StringBuilder.append calls give the same output, and a null subtitle or artworkUrl prints as "null".

PlexHomeUser and SportsBroadcasterGroup use the same kind of helpers and need the same inline rewrite. After that the unused imports go. A test should pin the exact hashCode against the hand-written formula, both with null subtitle/artworkUrl and with them set. It should also check that equal items hash equal, and pin the exact toString text, including the "null" parts.